The GooglePayViewModel still imports its intent-stream and flow operators from the old project-local packages (flow, flowutils, mvi, notices, paymentresult). Sibling view models now build on kotlinx.coroutines flows and the shared app.mvi and app.ui abstractions. This one should be moved onto the same foundation, so that its transformIntents override keeps matching the BaseViewModel contract and the module stays consistent.

Today GooglePayViewModel takes IntentStream, distinctUntilChanged, filterNotNull and map from a local flow package. It takes combine from flowutils, ExecutionMode from mvi, DisplayNoticeUsecase from notices and PaymentActionResultManager from paymentresult. Its transformIntents returns Flow<Request>. The other view models are moving their transform methods to SharedFlow<Request> in and a general Flow out. For example, InstallmentsCalculatorViewModel drops flow.IntentStream for kotlinx SharedFlow and returns Flow<*>. This one has to follow, or its override will probably stop matching the base signature. I keep the existing local names through import aliases: SharedFlow as IntentStream, EffectHandler as ExecutionMode, EventMessagePresenter as DisplayNoticeUsecase, PaymentResultHolder as PaymentActionResultManager. That way the body of the class doesn't need rewriting, and the change stays in the import block and one return type. Renaming every use would touch far more lines for no change in behaviour.

The return type becomes Flow<*>, the same as the installments view model. The existing comment says distinctUntilChanged must stop a repeated OnViewLoaded carrying an equal form from launching Google Pay twice. After the switch to the kotlinx operator, that still needs checking. The kotlinx version compares with equals, so it should hold if the form type defines equality the same way. A test should send two equal OnViewLoaded intents and assert that Google Pay launches only once. A second test should check that a different form still triggers a launch.